Reward notifications are unreliable. A record set in today's session often produces no notification, because the newest comparison is never checked. When a notification does appear, tapping it does nothing, and it carries no title. The stored achieved count also seems not to be brought up to date after a check. I want today's record to be announced, with a titled notification that opens the progress view.

In the missing-rewards check, the loop runs to `comparisons.size() - 1` with a strict less-than, so the last comparison is never examined. A single-element list can therefore never set missingRewards. That last entry is probably the most recent workout, which is exactly the one a fresh record lives in. The fix is simply to cover every index. An empty list still leaves missingRewards false, and a one-element list now counts.

In the notification path, a PendingIntent for ProgressCalculatorView is built but never assigned to the notification, so tapping it goes nowhere. I'll set it as `contentIntent` and put the text into the extras as the title. The fixed notification id still makes each new notification replace the old one.

In checkRewards, the count is counted but the stored value is never refreshed. I'll call `countAchieved(context)` after the loop, and the doc comment should say so. That call probably persists the new total, which still needs a look.

A test should pin down that a week-old record gives no notification, while a record set today does. It should also check that the notification's intent resolves to ProgressCalculatorView.